The macro hot-news list asks the server for a hard-coded page size of 20 on the first load, on pull-down refresh and on pull-up "load more". Paging can drift if `count` differs. The request size should follow the fragment's own page-size value, as in the company news list.

Right now every request in MacroscopicHotNewsFragment sends a literal "20" as `limit`: the initial load, the pull-down refresh (which resets `start` to 0) and the pull-up load-more. The fragment also has a `count` value. Probably `start` is advanced by `count` between pages. If those two ever differ, pages overlap or skip items, and changing the page size means editing three string literals. The company news fragment carried a comment saying the limit matches count so the step added to start equals the page size. That points at the real invariant.

I'll build `limit` from `count + ""` in all three places, mirroring the company fragment, rather than adding a new constant. `count` is already what the paging uses, and the company fragment is getting the same change. I still need to check how `start` is advanced and that `count` is set before the first request. A test should check that the sent `limit` equals `count` on each path and that successive load-more `start` values step by `count`.